The backup dialog's save button opens the file picker with "backup.txt" typed into its own inline handler, so the suggested name can drift from the one the rest of the app uses. It should suggest the app's standard backup file name, like the other save paths.

Right now the save button in UpdateBlockLambda is built from an inline lambda that casts `fifth` to ResultLauncher and calls `launch("backup.txt")`. The copy button next to it already uses a dedicated task object, SwitchedTask, and the neighbouring handlers are moving off inline lambdas onto shared action classes too. A literal name here means two sources of truth for the file name. Instead of editing the string, I'll wrap the launcher in a PermissionLauncher and hand it to PermissionLauncherAction with kind 10. That is probably its default kind, which suggests the shared backup file name, so the picker stays consistent without repeating the string.

The rest of the TextButton call does not change: enabled flag, the saveLabel label, composer, and the trailing 0 and 124 arguments. I still need to check that kind 10 really resolves to the save-with-name path and not some other launcher behaviour, and that PermissionLauncher accepts the raw ResultLauncher. A test should tap the save button and assert the launcher gets the expected suggested name.